In the online-video path that builds the high-end player JSON, a missing album object (getA() returning null) causes a crash. The check before building should also bail out when the album object is missing and return the empty result, as it already does when getT() is null.

Right now the online branch logs "大播放内核在线视频" and returns playerHighEndJSON early only when playExtra.getT() is null. After that it reads playExtra.getA()._id and playExtra.getA()._cid directly for album_id and channel_id. Unlike the offline branches, nothing checks getA() first. So a PlayExtra with T set but A absent throws a NullPointerException halfway through building playerJSON, instead of taking the same early-return path as the T case.

The smallest fix is to widen the existing guard to getT() == null || getA() == null. That keeps one bail-out point and the same return value. Guarding only the album_id and channel_id puts would leave a half-filled JSON that the player probably cannot use. I also rewrite the two comments so they no longer say A goes unchecked. A test should cover two cases. With T present and A null, the method returns the early result and does not throw. With both present, album_id and channel_id are still filled as before.